ApiUtil no longer builds against the helpers and generated login classes it uses. The location holder, the saved-coordinate accessors, the live and multi-voice room helpers, and the auto-login response type have all changed shape. As a result, auto-login and the jumps into live or voice rooms from a push or the small window cannot ship. ApiUtil should compile against the current APIs and keep its behaviour: the same fallback to saved coordinates, the same room-id defaults, the same SHOW versus multi-voice choice, and the same handling of a successful login.

Today the auto-login request reads the live position from LbsLocationHolder.locationData and falls back to the UserPrefs latitude and longitude properties. The room jumps store the room id through LiveHelper.setRoomId and pick a screen by comparing MultiVoiceHelper.getStatus() with VoiceRoomStatus.SHOW. AutoLoginCallback parses the body as UserLogin.LoginRes and hands resp.profile and resp.loginInfo to UserPrefs.saveLoginProfile. None of these match what the surrounding code now exposes. The holder's live value is lbs, and the saved coordinates come from getLatitude() and getLongitude(). LiveHelper.roomId and MultiVoiceHelper.status are plain properties. The login reply is UserLoginProto.LoginResponse, which carries isNew, and saveLoginProfile now takes that flag as its second argument. So this is mostly a matter of following those renames, not a change in logic.

I want each call site to do exactly what it did before. The Elvis fallbacks stay, so a missing live location still means the saved coordinates are used. A null room id from the entity, or from the caller's roomId argument, still becomes 0. SHOW still opens the princess screen, and every other status opens the multi-voice screen. On the login side, a missing body still throws at response.body!!. A non-zero code still changes nothing. Code 0 still stores the country, with "" when the profile has none, saves the profile and posts 1 on "chat_room_join_error". I could have kept thin wrapper functions on LiveHelper and MultiVoiceHelper so the old call forms survive. But callers elsewhere are moving to the property form, and two ways to set the same room id invite drift, so I use the properties directly.

The one place that is not a pure rename is the coordinates. In this build LoginReq's latitude and longitude setters take Int, so the chosen Double is converted with toInt(). The Elvis has to sit inside the parentheses so that the fallback is converted too, not only the live value. The conversion drops the fractional part, and whether the server expects whole degrees or a scaled value still needs a look; I am not deciding that here. The request builder itself stays on UserLogin.LoginReq, and only the response moves to UserLoginProto. I need to confirm that the two messages stay compatible on the wire.

Elsewhere, MultiVoiceInfoEntity gains a constructor from LiveRoomInfo.InfoRes that leaves roomId at 0, because that reply only carries code and message. Any path in this file that builds an entity from it therefore gets "no room". showVipInterceptDialog now reads PaymentManager.subList and calls startHostActivityWithBundle without the fragment argument, and a DialogType enum names VIP dialog pages 0 to 2. I should check that any VIP or dialog calls in ApiUtil still match those signatures, and I should search for other readers of locationData, setRoomId and getStatus.

Tests should pin down the login callback: code 0 stores the country, calls saveLoginProfile with the profile and isNew, and posts 1, while a non-zero code leaves prefs untouched. For the request, a null lbs value should send the saved coordinates through the same toInt() path. For the jumps, a null room id should store 0, and a SHOW status should pick the princess intent while any other status picks the multi-voice intent.